The contacts presenter factory calls setter helpers that don't match the presenter's injection helpers. It also pairs the app manager and image loader providers by name when their declared types don't fit. The factory should build and give each presenter field the dependency of its type.

Right now the factory builds a ContactsPresenter from the model and view providers. It then hands the error handler, application, app manager and image loader to the static set* methods on ContactsPresenterInjector. The other presenter factories inject through inject* helpers, so I'll route these four writes through ContactsPresenter_MembersInjector's injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. That class and its method names still need a check against the presenter's own injector.

The subtler issue is the provider names. The parameter called imageLoaderProvider is declared as Provider<AppManager>, so appManagerProvider is probably the one that yields the image loader. Renaming the parameters would touch the constructor, fields and create() as well, so I'll keep the names and pass imageLoaderProvider into injectAppManager and appManagerProvider into injectImageLoader, matching by type. The existing comment says each setter is a single field write and the order is free, so reordering needs no further thought. A test should build the presenter from distinct stub providers. It should then assert that each of the four fields holds exactly the instance its typed provider returned, with app manager and image loader not crossed.